Calling getChartElement on a chart never gives back the element ID or the two argument values. The Int32 objects passed for ElementID, Arg1 and Arg2 keep whatever the caller put in them. This COM method reports its results through those three parameters, so callers need the values the native side writes into them after the call.

Right now getChartElement passes x and y as plain Int32 values. It wraps ElementID, Arg1 and Arg2 in Pointer.Const, or in PTR_NULL when they are null, and then calls invokeStandardVirtualMethod with slot 154. The doc comment even says the caller keeps its own values. Pointer.Const is probably an input-only pointer, so the marshalling layer never copies the native results back into the Java Int32 objects. That makes the method useless, because these three parameters are outputs. The fix is to wrap them in a plain Pointer, which should marshal back after the call. x and y stay as they are, and the null-to-PTR_NULL handling stays too. I also update the comment to say the native call writes into the three objects.

It is worth a look at whether other methods in this class wrap out-parameters in Pointer.Const the same way. A test should call getChartElement with fresh Int32 objects at a point over a known chart element and check that ElementID changes. It should also check that passing null for any of the three still works.